The public comparison method on Hand is misspelled as comareColourSir, and its Javadoc repeats the typo. Callers have to type the misspelling, and searches for "compare" miss it. It should be spelled compareColourSir, with the return-code documentation and every call site updated.

Hand exposes comareColourSir(Sir, Sir). It compares card1, then card2, then card3 by cardto13Mapping and returns FIRSTSIRGREAT, SECONDSIRGREAT or BOTHEQUAL. The doc comment on those return-code constants uses the same misspelling. The fix is to rename the method to compareColourSir and correct that comment. I don't want to keep a deprecated alias under the old name. It would only preserve the typo, and the method lives inside the app, so no outside consumers probably depend on it.

Callers have to move at the same time. HandHelper calls hand.comareColourSir in its sort loop and names it in the Javadoc of makeColourSirBetter and in a comment inside the loop. HandHelper's static comareColours overloads have the same typo, so I'll rename those and their callers in compareSirs too. I'll still need a project-wide search, including any reflection or string references, to confirm nothing else uses the old names. The behaviour doesn't change. A quick test that calls compareColourSir on sirs differing in card1, card2 and card3, and on identical sirs, should return the same codes as before.